In the camera live-view screen, rotating the device leaves the video surface sized for the old orientation, because the screen dimensions are only read once at startup. The presenter also never learns when the playback surface is created or destroyed. And leaving the screen while the loading dialog is up can leave the dialog attached. Rotation should resize the video correctly, the presenter should track the surface, and teardown should be clean.

Right now `updatePlayViewSize` computes the view size from `screenWidth` and `screenHeight`, which are set once in `initData`. Its own comment says that rotation changes `orientation` but not these values. So after a rotation, the portrait/landscape branch works with stale numbers, and the surface ends up the wrong size. The fix that fits best is to re-read `getResources().getDisplayMetrics()` at the top of `updatePlayViewSize` and refresh both fields there. I prefer that to also patching the configuration-change handler, because every caller then gets current values. The comment needs to be updated to say so.

The `SurfaceHolder.Callback` keeps `surfaceHolder` locally but never passes it on. I'll forward it with `presenter.setSurfaceHolder(holder)` on create and with null on destroy. That way the presenter probably stops rendering into a dead surface. I still need to check that the presenter has that setter and handles null.

In `onDestroy`, I dismiss `loadingDialog` if it is non-null, so it doesn't outlive the activity. A test should rotate the device and check the surface size, and should destroy the activity while the dialog is showing.